In the settings screen, turning the screenshot switch on saves the choice and queues a delayed job that later turns screenshots off again. When the user turns the switch back off before that job runs, the job apparently stays queued. Turning screenshots off should also drop that pending delayed disable, so no stale background work is left behind. The settings screen test should cover the whole round trip: switching on queues the job, and switching off cancels it.

Today the settings screen test checks the rows it shows and that tapping "Screenshots not allowed" stores the enabled choice in preferences. It says nothing about the background work. The switch-on path probably queues unique work named "disable-screenshots" on the fixture's WorkManager. The scheduler that owns screenshot work can enqueue a DisableScreenShotTask, but it has no way to drop the pending one. So I'm giving ScreenshotWorkScheduler a cancel() that cancels the unique work by that name. The settings view model still needs a look to confirm it calls this when the switch goes off. Cancelling by the unique name, not by a request id, means I don't have to keep hold of the id across the toggle. It also works no matter who queued the job.

In the test I first cancel any leftover "disable-screenshots" work and wait on the result, so earlier state can't skew the check. I read the unique work's states through a small lambda, so a failing wait can print what it actually saw.

The test then pins the round trip. The first tap waits until the preference is true and the unique work is exactly one ENQUEUED entry. Tapping "Screenshots allowed" then waits until the preference is false and the work reads as a single CANCELLED entry. Comparing against whole lists also catches duplicates: a second queued job would fail the check. I'm also widening the test's doc comment to describe the queueing and the cancellation.